On the football mixed-bet slip, a user who is not signed in taps confirm, agrees to the prompt and signs in. Instead of going back to the slip they were filling in, a new slip opens with none of their picks, so they have to start over. After sign-in, the same slip should come back with its picks so that one more confirm books the bet. We also want a check that the slip screens and the prize-optimization screen are each declared only once in the app's activity list, so their launch settings are clear.

When `login` finishes with a target class set, it calls `startActivity(new Intent(this, target))` and then `finish()`. The slip passes its own class as the target. The new slip gets a bare intent with none of the extras the list screen gave the original, so it opens empty. The original slip is still open under the sign-in screen, and the user ends up with two slips: one empty, one hidden underneath.

The fix belongs in `login`. If the target class is the open screen directly below the sign-in screen, it should start nothing and just finish, so the screen below comes back as it was. To find that screen I walk `MyApplication.activities` backwards from the sign-in screen's index and take the first one that is not finishing. Matching with `target.isInstance` means any screen of the target class counts, and a target that is not the one below is still started as before. The branch that restarts the source activity stays as it is. Since `below()` reads the app-wide list, `TestBackend.start` must clear `MyApplication.activities`, or screens left over from an earlier Robolectric test could be taken for the one below.

In the test I set `MyApplication.loginFlag` to false and make two picks on the list. Then I confirm to reach `Jczq_listNumber_hhtz`, confirm on the slip, accept the dialog and sign in on the `login` screen that opens. After waiting for the sign-in screen to finish, I assert it started no further activity. Then I confirm again on the same slip object, accept the dialog, wait for a scheme to appear in the backend and check zhangsan's balance is 198.0. That balance proves the original picks were booked, not just that no screen was opened. The K3 slip test probably needs a small adjustment, because its sign-in helper now returns the screen so the test can pass any restart intent back to the slip.

For the manifest, I read the package's activities through the package manager. I assert that `Jczq_listNumber_hhtz`, `Jclq_listNumber_ht` and `Prize_Optimization` each appear exactly once. If any appears twice, which declaration's settings apply is unclear, and the manifest itself still needs a look to remove the extra entry.